The comments flow test in MainActivityTest never exercises two user actions: liking a comment, and a post owner switching comments off for their own post from the post actions dialog. Either one could break without any test failing. The test should press the like button and check that the like is recorded, and it should turn off comments on the user's own post and check that it takes effect.

Right now the test posts a comment and waits until the adapter holds one item with send enabled. It then lays out the list, finds the first view holder, and clicks `tvCommentReply` right away. Later it checks that sending fails on a post whose owner disabled comments, with the toast "Komentar telah dinonaktifkan oleh pemilik postingan", and then opens the report action with `MainActivityActionHandler(activity, 3)`. Nothing in that path presses `btnCommentLike`, and nothing toggles comments on a post the signed-in user owns.

I will keep the row's itemView in a variable so both the like button and the reply button come from the same row. After the like click I will poll `api.getComments(post.id, me.id)` until the single comment has `likesCount == 1`. Checking the server state this way proves the like was stored, not just that the UI changed. For the toggle, I will create a new public post with `createPost`, comments enabled. I use a new post because the shared one already has comments disabled. I will open it with action index 0, click `switchToggleCommentsDisabled` in the latest dialog, and wait for `own.commentsDisabled`. That wait probably relies on the handler changing the post object itself, which still needs checking. The report step afterwards stays as it is.